The icon argument class still uses an older set of helper names that the rest of the codebase is moving away from. Its storage type, its serialisation method, its variable-expansion calls and its reference-collection method no longer match how task states, task elements and text elements are now written and read. Mixed names make the code harder to follow and will break the build once the old names are gone. The icon argument should read, write, copy and resolve variables through the same vocabulary the other action and element classes now use, with no change in behaviour.

The icon argument class is built from an ElementState in its storage constructor. It serialises itself through toStorage(int), which writes the "Img" tag at version 2 plus only the non-null fields. Its copy method goes through that storage form. It expands local variables with TaskerVariables.expandTextWithOptions, resolves global ones with TaskerVariables.getValue, and collects icon references through addIconRefTo. Around it, TaskState and the element classes now take an ActionDataReader. They call createTab on args, use VariableUtil for variable work, and have interface names such as getImageArg and getArgType. This class is out of step with them.

I want a rename-only change with no change to logic. The storage constructor and the serialiser will both take and return ActionDataReader. toStorage becomes createTab, which matches the name TaskState already calls on IntArg. Copy goes through createTab(0). The two variable calls become VariableUtil.replaceVariablesFiltered with the same arguments (false, true, bundle) and VariableUtil.replaceGlobalVariables. addIconRefTo becomes collectReferences. I could add thin forwarding aliases under the old names, but that keeps the two vocabularies alive, which is the problem I am trying to remove. The key strings ("pkg", "icn" and so on), the tag "Img" and version 2 all stay exactly as they are, so stored data still loads.

I still need to find every caller of toStorage and addIconRefTo on this class and update them. I also need to confirm that the VariableUtil methods behave like the old ones: the filtered variant keeps the same flag order, and replaceGlobalVariables returns null when there is no value, because getResolvedVar checks for null. A test should round-trip icons with a package, a var name, a URI and a default icon through createTab and the constructor. It should also check that copy keeps every field and that collectReferences adds the same references as before.